The native ad layer lookup and the JSON parameter handling in NativeAdManager still use raw HashMap types. This produces unchecked and raw-type compiler warnings and forces explicit casts when reading values back out. The maps should be typed so that reads are checked at compile time and the casts go away. Runtime behaviour must stay exactly the same.

The layer lookup keeps, per activity hash, a raw HashMap from ad type to its FrameLayout. Every read casts the result to FrameLayout: the early return when the type is already cached, and the return after the shared layers are built. The parsing path does the same thing. It stores the result of parseMap in a raw HashMap and casts the "id" entry to String. None of this is wrong at runtime. It just hides the real value types from the compiler, and a wrong put would only show up as a ClassCastException later.

I'll declare the layers map as HashMap<String, FrameLayout>, build it with the diamond, and drop both casts. The params map becomes HashMap<String, String>, and the id read loses its cast. The lookup order, the null checks and the fallback to a dedicated full-screen layer for unknown types all stay as they are. I still need to check how frameLayouts is declared and what parseMap returns. If they are generic they fit directly. If they are raw, the assignment compiles with an unchecked warning, and tightening those declarations is probably the next step. This is a type-only cleanup, so existing tests that cover layer reuse per activity and id extraction should keep passing unchanged.